When a user taps the expiring-points notification, the app should take them straight to their rewards with the point history open. The in-app expiring-points reminder should not appear again, because they have already acted on the notification. Today this path has no test in the point history tests. The behaviour needs to be pinned down so it cannot quietly regress.

The point history tests already use startWithHistory, LoyaltyTestSupport.openMain, sheet(main), text(...) and waitFor to cover the history sheet, including the error state where both recycler views are GONE. No test starts MainActivity the way the notification does. That route, an Intent carrying MainActivity.EXTRA_FROM_EXPIRING_NOTIFICATION set to true, is what I want covered. I open and finish a normal MainActivity first, so the loyalty history is loaded the usual way. Then I build a fresh activity with Robolectric.buildActivity and the notification intent, rather than feeding that intent to the existing instance through onNewIntent. That matches a cold launch from the notification, and it needs the Intent and Robolectric imports.

The test should pin down three things. First, the history sheet opens without further input. Second, DraviviaAplication reports isExpiringLoyaltyNotificationClosedByUser as true, since tapping the notification counts as dismissing the reminder. Third, the rewards screen shows "160 points" in tv_loyalty_points, and the reminder layout container_Layout is absent, so findViewById returns null. Loading is asynchronous, so I call idle() and then waitFor on the sheet and the points text instead of asserting right away. The "160 points" value probably depends on the data that startWithHistory sets up, which I should confirm.